The marine details screen sends wrong or stale data in several cases. A start date the user picks changes the visible dates, but the quote request still uses the dates set when the screen opened. When the branch is prefilled from the user's OICL identification, the branch description is not kept for the request. Changing the policy type leaves the previous type's commodity rows and running sum in place. The Clause A sum insured follows the wrong flag. Some server calls can look successful when they failed. Every request should reflect what the user currently sees.

The request JSON takes `startDate` and `endDate` from `currentdate1` and `enddate1`, and the nearby comment says those come from `inits()`. The start-date listener parses the picked date, formats it into `fromDate` and writes a computed end date into `et_end_date` as dd/MM/yyyy. It never touches `currentdate1` or `enddate1`, so the request keeps the defaults. The fix is to assign `currentdate1 = fromDate` after formatting, and `enddate1 = formatter.format(c.getTime())` next to the end-date text. The display keeps its dd/MM/yyyy `sdf`, and the request keeps the `formatter` pattern. I probably also need to check that `formatter` gives yyyy-MM-dd, as the comment states, and then reword the comment so it names the date picker as a second source.

In the OICL identification branch path, the branch text and `oicl_branch_id` are filled from preferences, but `branch_description` is not. The field is disabled, so the user cannot pick a branch and fill it some other way. I'll read it from the same preference key `oiclIdentificationBranchDescription`. That way the description always matches the id.

When the policy type changes, `GetMarineCommodities` runs again, but `mItems`, `commodities`, `adapter.sumcommodities`, `adapter.sumtotal` and `al_commodities` keep the old type's entries. The new fetch probably adds to them, so the old rows and their sums stay on screen. I'll clear the lists and reset `sumtotal` to "0" before calling `execute()`, then call `notifyDataSetChanged()` so the empty list shows while the fetch runs. I'm giving `al_commodities` a new `ArrayList` rather than clearing it, because other code may still hold the old reference. I should check whether the adapter was built on `mItems` or `commodities`, and make sure `adapter` is never null here. If this code runs before the adapter exists, it will crash.

In the sum recalculation, `et_clauseA_sum_insured` is written when `isClauseB` is "1". That is a plain mix-up: Clause A's field should follow `isClauseA`, just as the SRCC field follows `isSrcc`. Before changing it, I'll check whether any Clause B field should also be written there.

Four of the AsyncTasks start with `status_flag = 1`. In these tasks the flag is probably set to 1 only once the server responds well. Starting it at 1 means a caught exception or a bad response still looks like success in `onPostExecute`. Starting at 0 makes success something the task has to reach. I need to confirm that each `doInBackground` really sets the flag to 1 on its success path. If one does not, that call will now always look like a failure.

For testing, I'd pick a start date and check that the request's `startDate` and `endDate` match the picked date and the computed end date, in yyyy-MM-dd. I'd switch policy type after entering commodity sums and check the list and total reset before new items load. With only Clause A on, the Clause A sum should update. With only Clause B on, it should not. With the prefilled branch, `branch_description` should not be empty. A failed or unreachable server call should take the error path.